The explorer tests need to type into a dialog's multi-line text field and press its OK button. Only the workbench parts test can walk every control under a shell, through a private helper. A new test cannot reuse that walk and would have to copy the recursion. The walk should be available to all the UI tests, so the "Set Default Page Template" dialog can be driven and new JSP pages checked against the template.

WorkbenchPartsTest has a private static all(Composite) that walks getChildren() depth-first and adds nested composites' children, so it returns every control at every depth. Inside that class, toolItem, radios, button and the label gathering all rely on it. I am about to write an ExplorerTest case that opens the default page template dialog, finds the Text with SWT.MULTI, and fires Selection on the control whose data is IDialogConstants.OK_ID. That needs the same walk. Copying the method into ExplorerTest would leave two identical recursions to keep in step. Fixture is already the shared helper class, with open, file, waitUntil and the menu item text helpers, so the walk belongs there as a public static.

I move the method body into Fixture without changing it, so ordering and depth stay the same for the current callers. Fixture needs imports for Composite and Control. Every call in WorkbenchPartsTest becomes Fixture.all, and the private copy is deleted. I should check whether WorkbenchPartsTest still needs its ArrayList import, since radios still uses it. Existing WorkbenchPartsTest runs will catch any behaviour change. The new explorer test then checks that a page created after setting the template carries the template's body, with the title filled in as newPage1. It must also clear the stored preference in a finally block so later tests are not affected.